Java callers can't reach Kotlin's null-first comparison from CoroutineRoom's companion. The bill list comparator orders bills by due date, and the send money country lists sort countries by name. Both need a static entry point with the same nulls-first ordering.

CoroutineRoom's companion today exposes static helpers such as dropFtsSyncTriggers, but nothing for comparing values. billlist.BillItemComparator sorts bills by due date, and the send money country lists sort by name. Both probably call a static comparison from Java that has nowhere to land. Kotlin's kotlin.comparisons.compareValues is a top-level function, which is awkward from Java. So I'll add @JvmStatic companion members that simply delegate to it, which keeps its nulls-first semantics. I'll give one a Comparable<*>? signature for the due dates and a String? one for the names, so Java resolves each call without casts.

Writing my own comparison is not worth it: delegating keeps the behaviour identical to Kotlin's. The edge cases are both arguments null, which compares as equal, and one null, which sorts first. A test should pin these down, plus ordinary string order for names. Callers in the other modules still need a look to confirm the names and signatures match.